The static helper on ContentUpdater that turns a remote file reference into the stored URL is named fileUrlOf. It should be renamed to toFileUrl, a clearer conversion-style name, and every updater that uses it should follow. Stored values must not change.

Right now RemoteSkillLevelRecordUpdater calls ContentUpdater.fileUrlOf for the headline image, content, audio and video files, and sets each result on the matching SkillLevel property. RemoteSkillRecordUpdater does the same for the icon, the iOS icon and the image columns of Skill. The comments in both files name fileUrlOf as well. The need is only for a name that reads as a conversion. Nothing about how the values are stored changes. So I rename the helper to toFileUrl, update every call site and update both comments so they name the new method.

I could keep fileUrlOf as a deprecated alias. But the helper lives inside the project, so a clean rename is simpler and leaves no second name around. Other callers may exist outside these two updaters, and the compiler will flag any I miss. The helper's body is not touched, so null or empty files are handled exactly as before. A test should pin down that each SkillLevel and Skill field still gets the same URL string it got before the rename.